The flight adapters depend on unclearly named JSON and adapter types from the r3 and v3 packages. They report missing required fields through g_2.z, a helper in an unrelated UI helper package. I want them on the Apollo Kotlin API so they read clearly and stop depending on that helper package. Parsing and missing-field reporting must keep working the same way.

PriorityConfigAdapter reads the Flight entry of TripDetails. It requires type, __typename, id, category and timeConfiguration, and calls g_2.z(reader, name) for each one that is still null. Its reader and writer types come from v3, and Adapter, Adapters and CustomScalarAdapters come from r3. Nothing in these names says what they do, and g_2 comes from com.lansano.otpublishers.headless.UI.Helper, which has nothing to do with flights. The sibling adapters (TimelineItemAdapter, TimelineItemAdapter3, DestinationInfoAdapter, EligibilityAdapter2) have the same problem, so I am moving them all together.

I will import JsonReader and JsonWriter from com.apollographql.apollo.api.json and swap each g_2.z call for Apollo's missingField, keeping the same field-name strings and the same required set. This is a direct mapping and needs no local wrapper. Once the r3 imports are gone, I still need to check where Adapter, Adapters and CustomScalarAdapters resolve from in this file so it compiles. A test should feed JSON with each required field missing and check that the error names that field. It should also check that a full payload still builds the Flight.